When I push a local branch that has no upstream yet, the push never sets one up, even with "Automatically set up tracking for new branches" enabled in Preferences > Commands. The pushed branch should become the upstream whenever that preference is on, and not otherwise.

GitPusher builds the git push arguments. It adds "--tags" when asked, then the remote name, then one refspec for each branch in options.getRefSpecs() that is selected by refs. Nothing in it looks at the tracking preference, so a new local branch pushed from the UI ends up with no upstream. I want a check next to PushCommand that tells whether a branch should get its upstream set: it must be local, have no branch.<name>.merge entry in the repository config (read through BranchConfig), and the auto-setup-tracking setting must be on. While collecting refspecs I OR that result over the selected branches. If any branch qualifies I put "--set-upstream" at the front of the argument list.

The flag applies to the whole command, not to one branch. So in a push of several branches, branches that already track something would have their upstream set too. Probably that is acceptable, but it needs a look. Branches that already have a merge entry, or that are not local, must not trigger the flag. The test should push one branch with the setting on and one with it off. It should then check that the first tracks origin/tracked, that the second has no merge config, and that the second still reached the bare repository.